HistoryVetoPresenter, like other presenters and use cases, calls its reactive streams through short, unclear method names such as Observable.a, .b, .d and .e instead of the standard RxJava operators. The file cannot be read or maintained, and probably does not build against the library. The presenter should use the ordinary RxJava 3 operators while keeping its behaviour unchanged: email and mobile input handling, sending the veto, loading the Parkschein and validation.

Right now the presenter combines inputs with Observable.a, chains the send click with .b, wraps a state with Observable.d and maps the current Parkschein with .e on selectParkscheinUseCase.current. From how each call is used I can tell what it means. Combining emailChange with emailInputDone, mobileChange with mobileInputDone, and the validation streams is a merge. The click handler that returns an Observable of VetoStateInvalidEmail is a flatMap, the single state is just, and turning a parkschein into VetoStateParkschein is a map. I will write those names directly. The use case's current accessor becomes an explicit getCurrent() call. I am only renaming. The rule that the e-mail is checked only when copy is requested stays as it is, and so does the order of the merged validation streams.

The same renaming happens across the other presenters and use cases, using names like startWithItem, subscribeOn(Schedulers.io()), defaultIfEmpty and onErrorReturn. BasePresenter's bindUI and next now require T : Any, which matches RxJava 3's non-null emissions, so every stream passed here has to carry a non-null type. The state objects do. The labeled return inside the send flatMap still needs a look so that its label matches the lambda it sits in. A test should check that a send with copy enabled and an invalid email renders VetoStateInvalidEmail without making a send request, and that the email and mobile streams both reach updateEmail and updateMobile.